LazyStringArrayList does not build against the protobuf library. It uses ByteString without importing protobuf's type, and it decodes byte strings through a method that protobuf's ByteString does not have. The list should compile against the real library and keep its behaviour: stored bytes are read back as UTF-8 strings, and an empty byte string reads as "".

In three places the list handles an element stored as a ByteString: the get path, and the two paths that turn a raw element into a String. Each one returns "" for an empty ByteString and otherwise calls byteString.decode(utf8), where utf8 is Internal.UTF8. The get path also writes the decoded string back into items, but only when isValidUtf8() holds. There are two reasons this fails to build. ByteString is never imported from com.google.protobuf, and protobuf's ByteString has no decode(Charset). It does have toString(Charset), which takes the same Charset value.

I will add the import and switch the three calls to toString(utf8). I prefer this to toStringUtf8() because it keeps using the Internal.UTF8 value the code already holds, and to new String(toByteArray(), utf8) because that makes an extra copy. The empty shortcut and the validity check before caching stay as they are. I still need to confirm that Internal resolves to something that supplies UTF8, and what h1 is. Tests should cover several cases. An empty ByteString should give "". A valid UTF-8 ByteString should decode correctly, and getRaw should return the cached String afterwards. Invalid bytes should come back decoded, probably with replacement characters, and the raw ByteString should stay in the list.